Across the goal classes, the movement helpers that decide whether a mob hops instead of walking, pursues a target or flees from a point are called as free functions that take the mob as their first argument. Calls should read as operations on the mob itself, consistently in every goal.

In PanicWhenHurtGoal the constructor picks its flags by calling hopsInsteadOfWalking(mob). A hopping mob claims only LOOK; anything else claims MOVE and LOOK. The tick method calls fleeFrom(mob, fromX, fromZ, FLEE_DISTANCE, FLEE_SPEED) every REPATH_INTERVAL ticks. The same pattern, with pursue(mob, target, speed), recurs across many goals. Passing the mob as an argument every time is noisy and reads backwards. I want these helpers to be Kotlin extension functions on Mob, so calls become mob.hopsInsteadOfWalking(), mob.pursue(...) and mob.fleeFrom(...).

I am keeping the helpers' bodies and argument order as they are and dropping only the leading mob parameter, so behaviour stays identical. The flag selection, the repath interval and the pursuit and flee distances should not move. The helper definitions change too, and every caller has to move at the same time, including the goals that use the unclear m_-style method names. Otherwise the old free-function calls stop compiling. Since nothing about behaviour changes, a test should only confirm that the flags for hopping and walking mobs, and the flee and pursue movement, are unchanged.